The grievance details screen no longer builds against the current app and model code. Accepting a resolution with a star rating, closing or updating a ticket, and opening a grievance's attachments all depend on it. It should compile again and keep sending the same values: the rating, accepted as 1, status 3, the user id, ticket id and remark. Attachment links should still be built from the GRMS base address.

Right now the activity builds `UpdateIsAcceptedStatusRequest` with `actualratings` and `ratings = 1`, and `UpdateTicketStatusRequest` with `isreopen = 0` and `ticketstatusid = 3`. It also calls `AppClass.getGRMSBaseURL()`. In `AppClass`, the companion property is being renamed from `gRMSBaseURL` to `GRMSBaseURL`, and `getInstance()` is being replaced by a `lateinit` `instance`. From Kotlin, a companion `val` has to be read as a property, not called as a getter, so I switch to `AppClass.GRMSBaseURL`. The request classes probably now take `ratingstar`/`isaccepted` and `forwardtoid`/`statusid`, so I rename the named arguments and keep the values unchanged.

Swapping `isreopen = 0` for `forwardtoid = 0` is not just a rename: it means "not forwarded" instead of "not reopened". I still need to check what the backend expects for that field, and that the `@SerializedName` keys on those classes match the API. The attachment handling, which splits `fileNames` and `docpath` on commas, stays as it is. A test should serialize both requests and check the JSON keys and values: ratingstar, isaccepted 1, statusid 3, forwardtoid 0, userid, ticketid and remarks. It should also check that attachment URLs start with the GRMS base address.